Two DAO methods in the cameras database interface have sloppy names. One is a typo for fetching a public camera by number, and the other is an awkward abbreviation for listing cameras that have analytics. They read poorly and are embarrassing in the API. Rename them to clear, correctly spelled names with no behaviour change.

The cameras DAO inside CamsModuleDatabase declares getPubliCameraByNumber, which drops a letter from "Public", and getCamerasWithAnal, an abbreviation that reads badly. Both are plain Room query methods. One selects a CameraPublic row by number. The other returns the numbers of CameraModel rows whose analytics column is not null and not "[]". The queries are fine; only the names are wrong. I'll rename them to getPublicCameraByNumber and getCamerasWithAnalytics and leave the SQL untouched.

Renaming rather than adding aliases keeps the DAO small, because nothing needs the old names kept. Room derives the generated implementation from the interface, so the overrides in CamsModuleDatabase_ICamerasDao_Impl have to follow, as do the callers in DbManager: getPublicCameraByNumber and getCamerasPrivateWithAnalytics. I still need a project-wide search for other uses. A build that compiles, plus a quick check that both DbManager methods return the same results as before, covers it.